Several activities and callbacks are full of redundant casts: binding results, Retrofit response bodies, preference loads and currency values. They clutter the code and trigger lint warnings. The casts should go, with no change to login, registration, password reset, auto-login or cart totals.

In onCreate, LoginActivity casts the result of DataBindingUtil.setContentView to ListItemBinding, which is odd for a login layout. The success branch of the login callback casts response.body() to Customer before passing it to AppUtils.saveToPreferences. As far as I can tell, setContentView is generic in its binding type, so the compiler can infer it from the binding field. The response body is probably already typed by the callback's generic parameter, which makes both casts noise. I want the field's declared type to drive inference rather than a hand-written cast that may not match it.

The same pattern appears in CreateNewAccountActivity, ForgotPasswordActivity, AutoLoginCallback (loadFromPreferences with Customer.class) and PaymentInformationActivity, where grandTotalVal is cast to double for formatCurrency. I clean those up together. I still need to check each signature: saveToPreferences's parameter type, that loadFromPreferences returns the class's type, and that grandTotalVal widens correctly. Only then is removing a cast truly behaviour-neutral. A test should confirm that a successful login and a successful registration still store the customer under "CUSTOMER", and that the totals format the same.